The DXF loader loses half of every four-cornered 3DFACE: a quad is drawn as one triangle, so square walls and floors show up as diagonal halves. Four-sided faces should load as two triangles that cover the whole face. Three-sided faces (fourth corner equal to the third) should still give one triangle, and degenerate faces should be skipped. Loading a file that contains skipped faces must not fail.

At the moment the loop over `faces` writes one triangle per face into `pcol`, always using corners 0, 1 and 2, and it counts triangles in `l`. A `Dxf3DFace` with `n == 4` therefore never adds the triangle made of v0, v2 and v3. `pcol` has room for `faces.size()*3` points, but `tg.setCoordinates(0, pcol)` passes the whole array while the `TriangleArray` holds only `3*l` vertices. When some faces are skipped, probably the degenerate ones, the tail of `pcol` stays null and is longer than the geometry, so that call probably breaks.

My plan is to emit the second triangle (v0, v2, v3) whenever `face.n == 4`. That means `pcol` must hold `faces.size()*6` points, the most it can need if every face is a quad. The copy must use the offset-and-count overload with `3*l`, so only filled entries are handed over. I keep a single array with one counted copy and do not add a second pass that pre-counts triangles. `npolygons` will then count triangles, not faces.

A test should load a unit square and expect 6 vertices, with vertex 5 at the fourth corner. It should also mix a line-shaped face, a real triangle and a point-shaped face, and expect exactly 3 vertices ending at (1,1,0).